When a photo is saved with its activity links, the save stops after the first entry written to foto_has_atividade, so any links after it are never stored. Deleting a photo also leaves its rows behind in the tag, password and category link tables. Saving should store every activity link, and deleting should remove all of the photo's links, so that no orphaned references remain.

In the insert path, the code clears values, fills in id_foto and id_atividade, and then does return this.db.insert(...) != -1 inside what looks like a loop. That return runs on the first pass even when the insert succeeds, so the method leaves before the other activity entries are handled. Anything the method does after the loop is probably skipped too. I want to bail out only on failure: if insert returns -1, return false, and otherwise carry on to the next item and whatever follows. The finally block that closes the cursor still runs on an early return, so the resource handling stays correct.

In the delete path, apagou chains deletes over the link tables with &&. The chain covers foto_has_atividade, foto_has_roteiro and the execucao tables, but not foto_has_tag_foto, foto_has_senha_foto or foto_has_categoria. I'll add those three to the same chain so they follow the existing pattern and short-circuit the same way. I still need to confirm the column in those tables is id_foto. Tests should save a photo with several activity links and check that every row exists. They should also delete a photo that has tags, password links and categories, and check that none of its link rows remain.